Turning push notifications on or off in the settings screen currently does something misleading when the app has no registered device token: it just flips the stored setting and never tells the server. The switch then shows a state the server does not know about, so a user who "unsubscribes" keeps getting pushes, or one who "subscribes" never gets any. Without a token, the setting and the switch should stay as they were and the user should see the generic error message. Resetting settings for an unsubscribed user with a token should re-subscribe through the server, not only locally.

In PreferencesActivity's subscription handling, the branch for a missing registered token calls AppConf.setSubscription with the requested value, dismisses the dialog, sets settingsNotificationsState to that value and reattaches the checked-change listener. The comment justifies this by saying there is nothing to tell the server. But the local flag is what the UI treats as the subscription state, so it drifts away from the server's record. Since a token is now expected to be registered when the app first starts, a missing token is a failure, not a normal case to paper over.

I'll change that branch so it no longer writes the setting. Instead it flips `subscribed` back to its previous value, dismisses the dialog, sets the switch to that reverted value, reattaches the listener, and shows a Toast with R.string.error_unknown. I considered keeping the local write and syncing later once a token appears, but nothing in this path queues a pending sync, so it would just hide the mismatch. Reverting is simpler and honest. The listener must be reattached after setChecked, as it already is, so that reverting the switch does not re-enter the handler.

The test should pin down three things. With no token, one click leaves AppConf.getSubscription true, the switch checked, the latest toast equal to error_unknown, and no server requests. With "token-1" registered, a click must hit /api/v3/subscribe/token-1/0, clear the flag and the server's entry, and a second click must restore both. The reset case for an unsubscribed user now needs a registered token and has to wait for the flag to come back, because the re-subscribe probably goes through the server asynchronously. The reset code itself still needs a look to confirm it takes that route.